Several activities, among them the contact-list screen, the reminder screens and the invitation screen, keep their SharedPreferences handle in a private field named `File`. That name collides with the familiar `java.io.File` class and hides what the field actually holds, so anyone reading or editing these classes has to stop and check its type. I want the field in each of these activities renamed to something that plainly says it is the "shopuser" preferences store. Everything else should stay exactly as it is: the same keys, the same stored values and the same requests to the server.

In this activity a private field `File` of type SharedPreferences is set in `onCreate` from `getSharedPreferences("shopuser", MODE_PRIVATE)`. It is then used in several places. The fab click handler writes "group_name" back to itself. The delete-confirmation dialog stores "grp_mobile". Three background tasks read "phone_num", "group_name" and "grp_mobile" to fill the POST parameters for the add-contacts request and for the show_group_contacts.php and delete_contacts_mobile.php requests. The code works. The problem is only how it reads: a capitalised field named `File` looks like a type reference and suggests java.io.File, and the same pattern is copied into Thank_Guests, Kalyanam_Reminder, Digital_Invitation and probably other activities.

I'll rename the field to `prefs` and update every use. That name is short, lowercase the way a field should be, and says what the object is. I could go further and pull the preferences access into a shared helper or base activity, since every one of these classes opens the same "shopuser" file in the same way. But that would change structure across many files, and I want this to stay a plain rename with no change in behaviour. The lookup stays as it is in each `onCreate`, with the same name and mode.

Scope inside this file: the field declaration, the assignment in `onCreate`, the fab listener, the dialog's positive button, and the `doInBackground` bodies of the three AsyncTasks. The anonymous listeners and inner task classes reach the outer field directly, so renaming the field covers them, as long as no inner class declares its own `prefs` local or field that would shadow it. I need to check that. There is also a plain `params` local in two of the tasks and `params1` in another; neither clashes with `prefs`. The fab handler's odd write-back of "group_name" to its own current value stays exactly as it is, because this is not the place to change behaviour.

Across the project the same rename has to happen in every activity that declares `private SharedPreferences File`, otherwise the naming stays inconsistent. Because each field is private, the renames are independent and nothing outside a class can break. Still, a project-wide search for `File.getString`, `File.edit` and `File =` is worth doing to catch any remaining uses and to make sure nothing refers to a real java.io.File that I might rename by mistake. The keys must not change: "phone_num", "group_name", "grp_mobile", "selected_group", "audio_file", "maps_ids" and "ctry" all stay the same, and so do the literal strings and country lists built from them.

Edge cases are few. If any class imports java.io.File and also had this field, the old name was shadowing the import, and after the rename the import becomes usable again without ambiguity. I should confirm that compiles cleanly. Nothing about lifecycle changes: the field is still null until `onCreate` runs, as before.

For testing, the main check is that the project compiles with no remaining references to the old field. On top of that, the requests this activity sends should carry the same parameter names and values as before: session_num from "phone_num", group_name or list_name from "group_name", and grp_mobile from the value written by the delete dialog. A simple check is to seed the "shopuser" preferences, trigger the delete flow, and confirm that "grp_mobile" is stored and read back unchanged.